The project keeps several near-duplicate annotation and key types: EncoderKey/EncoderSet, HandlerKey/HandlerSet and SerializerKey, plus an AgreementStatusStore that lives in an enums package. Other helpers such as LogUtils and AdUtils are being moved onto the shared ProtobufAnnotation type and the common EncodeAnnotation key, and AgreementStatusStore now lives in store. AppUtils still refers to the old types and package, so it no longer lines up with the rest of the code. AppUtils' mapping helpers should accept ProtobufAnnotation and register under the same common key as the other helpers. Their null-check behaviour must not change.

AppUtils has three helpers: putBuilderMapping, putHandlerMapping and putSerializerMapping. Each calls Objects.requireNonNull on target, puts an entry into hashMap, copies hashMap2 into a fresh HashMap and wraps the copy in Collections.unmodifiableMap, but the wrapped copy is never stored. Each helper is typed on its own pair of classes. The builder one takes EncoderSet and keys on EncoderKey.class. The handler one takes HandlerSet and keys on HandlerKey.class. Only the serializer one already uses ProtobufAnnotation, and it keys on SerializerKey.class. The file also imports AgreementStatusStore from enums and encoding types from the encoding package.

The sibling helpers are being brought onto one model. LogUtils.registerField now takes ProtobufAnnotation and keys on EncodeAnnotation.class. AdUtils.putConfig takes ProtobufAnnotation, and AdUtils imports AgreementStatusStore from store. The QR decoder code does the same switch to store. If AppUtils keeps pointing at the old classes and the enums package, it stays out of step, and once those classes go away it stops compiling. I could add overloads and keep the old signatures, but that would leave both type families around, which defeats the consolidation. So I retype all three parameters to ProtobufAnnotation, key every put on EncodeAnnotation.class, fix the Javadoc to name that key, and import AgreementStatusStore from store.

One consequence needs care. All three helpers now write the same key, so calling more than one of them on the same map means the last call wins. I probably need to check each caller to see whether any of them fills one map through several of these helpers. Callers that passed EncoderSet or HandlerSet must now pass a ProtobufAnnotation, so every call site needs a look. Any remaining imports of encoding.EncoderKey, encoding.EncoderSet, app.collect.* or enums.AgreementStatusStore elsewhere in the project also need updating.

Tests should pin down the behaviour the Javadoc promises. A null target throws NullPointerException and leaves hashMap without the EncodeAnnotation entry. A non-null target leaves hashMap mapping EncodeAnnotation.class to the given annotation. hashMap2 is never modified. The same three checks should be run for each of the three helpers.